Group chat avatars are rendered through several different transformation classes across the chat adapters, with unclear names and package origins, so the same kind of picture is handled inconsistently. The list should use the standard rounded-corners transformation from the wasabeef Picasso transformations library, so group pictures look and behave consistently.

GroupsChatAdapter currently imports `a3.ImageTransform` and builds `new ImageTransform(20, 2)` for each group row. It then passes that transform to `Utilities.displayImageChatGroup` along with the prefixed picture key, the default resource, the transfer listener, the position and the bucket name. The class name and package are unclear. Sibling adapters use their own look-alike classes (`GroupImageTransform`, `ImageTransformation`) with the same (20, 2) arguments, so these are probably all meant to be the same rounded-corner effect. I'm replacing the one in this adapter with `jp.wasabeef.picasso.transformations.RoundedCornersTransformation(20, 2)` and keeping the arguments as they are.

ShareChatAdapter and RecentChatAdapter get the same swap. GroupsInfoAdapter, which used a default transform, moves to a new `CircleTransform` created during each bind. I need to confirm that `displayImageChatGroup` accepts a Picasso `Transformation` as its parameter type and that the wasabeef dependency is declared in the build. A check should confirm that group avatars still render with rounded corners, and that the placeholder and the refresh through onReceived still behave as before.